The Bluetooth event receiver decides whether to react to the adapter turning off, and whether to show or hide a device when its link connects or drops, using a premium accessor separate from the one the rest of the app now relies on. Every place that gates on premium status should read that same shared accessor, so the app behaves consistently.

Right now the receiver calls `controller.onBluetoothOff()` on `STATE_OFF` when `isConnected()` or `isPremiumFlag()` holds. On `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` it calls `updateDeviceInList` when connected and `setDeviceVisibility` when `isPremiumFlag()` holds. `PopupWidgetJob`, `NBIJob` and the location-permission path in `DeviceRepository` already move to `isPremium()`, and `PopupWidgetJob` already calls `isPremium()` in a nested check. So the receiver is probably among the last callers of `isPremiumFlag()`. I switch these three checks to `isPremium()` rather than keeping two accessors that could drift apart. I leave everything else in the receiver as it is: the `isConnected()` gates, the comment saying on-state handling depends only on `isConnected`, and the ACL hand-off to `ConnectedDevicesEventsBR`.

One edge case to keep: the two ACL checks are independent `if`s, so one event can both update the list and change visibility. They must not become an else-branch. A test should cover `STATE_OFF` with only premium true (expect `onBluetoothOff`), with neither flag (expect nothing), and an ACL connect with both flags true (expect both calls). I still need to search for any remaining `isPremiumFlag()` callers before dropping it.